The splash screen has three problems. Tapping skip while the countdown or ad flow is also finishing can open the main screen (or the preferences flow) twice. A "text/plain" launch intent with no data crashes the app. Devices running Android 6.0 exactly are never asked for runtime permissions. The splash should hand off exactly once and should survive these launch intents.

Right now `jump2Main` has no guard. The skip view's click listener calls it directly, and it is probably also reached when the countdown ends or the ad flow completes. Several of these can fire in the same run, so `MainActivity.start` or the preferences path can run twice. I'll add an `mJumpFlag` check at the top of `jump2Main` so only the first caller goes on. That seems better than cancelling every timer and callback at each call site. I'll also set `mSkipFlag` in the skip click handler. The countdown and ad code probably should read it so they stop work after a manual skip, but I still need to check those paths and declare both fields.

In the intent handling, `intent.data` can be null even when the type is "text/plain", and `uri.path` then crashes. Using `uri?.path` leaves `mTransBookPath` null in that case. I need to check that the code reading `mTransBookPath` copes with null.

The permission check uses `SDK_INT > M`. Android 6.0 needs runtime permissions, so `>=` is the right bound. The same comparison in `InitAdSubscriber` gets the same fix.

Tests should check that a skip tap racing the countdown starts the next screen only once, that a text/plain intent without data launches without crashing, and that the permission request runs on API 23.